The activity classes compare against bare numbers in several places. API levels appear as 11 and 18. The value 1 is passed to setShowAsAction. A grant result is compared with 0. Some of these numbers are explained only by comments that repeat what the Android constant would say. Readers have to know or look up what each number means, and the comments can drift from the code. The wanted outcome is that these checks read in terms of the platform's own named values, with behaviour unchanged, consistently across all activities.

In settings, and in the sibling activities, the same boilerplate repeats:
- The back-key path in onKeyDown checks SDK_INT >= 18 before posting a HandleKeyDelayed to BA.handler.
- The resume path checks SDK_INT >= 11 before calling invalidateOptionsMenu by reflection.
- The menu builder checks >= 11, then invokes setShowAsAction with the literal 1 for addToBar items.
- onRequestPermissionsResult builds each event's flag with grantResults[i] == 0.

Every one of these numbers stands for an Android constant. The comments exist mainly to translate them: "1, MenuItem.SHOW_AS_ACTION_IF_ROOM" and "PackageManager.PERMISSION_GRANTED (0)". The numbers themselves are not wrong. The problem is readability and the burden of keeping the comments right.

I'll swap each literal for the named constant:
- 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2.
- 11 becomes Build.VERSION_CODES.HONEYCOMB.
- 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM.
- 0 becomes PackageManager.PERMISSION_GRANTED.

Java inlines these compile-time constants, so referencing them costs nothing at runtime and works on old devices too. The reflection calls that guard against older APIs can stay as they are. Only the arguments and the comparison values change.

I considered removing the reflection and calling invalidateOptionsMenu or setShowAsAction directly. That is a separate decision that depends on the project's minimum SDK, and this change should stay purely cosmetic.

I'll trim comments that only restate a value, such as the PERMISSION_GRANTED note. I'll keep the ones that explain behaviour, for example why Back is posted to the handler from API 18 on.

The same edits go into every activity with this pattern: sms_to_queue, resend, send_many, sms_to_windows_queue and the rest. In sms_to_queue the home-button check compares item.getItemId() against 16908332, which is android.R.id.home. I should check whether settings has the same literal and, if it does, replace it the same way.

Behaviour must not change. A test should confirm four things:
- activity_permissionresult still gets true for granted and false for denied.
- addToBar items still show in the action bar if there is room.
- Back still arrives through the delayed handler on API 18 and above.
- On API 11 and above, resume still triggers the menu refresh.